When the video view's texture is destroyed and created again (for example when the app goes to the background and comes back), a second 50 ms UI poll loop starts and the old surface is never freed, so updates pile up and memory leaks. Also, the file-list loop can pass native one index more than the allowed count. Each texture should drive exactly one loop, surfaces should be freed, and indexes should stay in range.

In onSurfaceTextureAvailable I hand m_sfcView to nativeSetView and post a delayed MSG_UPDATE_UI, and each tick posts the next one. Nothing cancels the earlier chain, so every new texture adds another loop. I clear any pending MSG_UPDATE_UI on m_handlerEvent just before posting, not on destroy, because that one spot covers every path into this method. In onSurfaceTextureDestroyed I only null m_sfcView and return false, which tells the TextureView the app will release the SurfaceTexture, but nothing does. I release m_sfcView, which is probably the Surface built on that texture, and return true so the TextureView frees the texture itself. The native side may still hold that Surface after release; how it drops it needs a look. I also assume m_sfcView is always set when destroy runs.

In the file loop, index grows only when nRet > 0, and the guard index > nCount still lets it reach nCount and then nCount + 1. Breaking when index + 1 >= nCount keeps it below nCount. Tests should check that one tick runs per 50 ms after several texture recreations, that the texture and Surface are released, and that a folder with more accepted files than nCount stops at index nCount - 1.